The UI helpers for throttled clicks, enabled-with-alpha state and run-when-started are imported from several different packages across the app. The setup login fragment should use the one shared helper package, so that every screen calls the same extension helpers and the duplicates can go.

The setup fragment imports runWhenStarted, setEnabledWithAlpha and setThrottledClickListener from com.brilaro.student.app.ui.util. The shared utility file now declares these as extensions, Fragment.runWhenStarted and View.setThrottledClickListener and View.setEnabledWithAlpha, and other screens import them from app.ui.util. I point this fragment's imports at app.ui.util as well. The alternative, keeping the old package alive next to the new one, would leave two copies of the same logic that could drift apart. That shared file also gets a ViewUtils object for Java callers, but Kotlin code like this fragment should use the extension form directly.

Because the helpers became extensions, any call in this fragment that still passes the view or fragment as the first argument probably needs rewriting to receiver style. That still needs a look. Other imports in this file also mix prefixes, such as app.login.async.TabClickListener next to com.brilaro.student ones, so I will leave those alone. A compile check covers most of this. A test should pin down that the throttled listener still fires once per quick double tap, that disabled views drop to half alpha, and that runWhenStarted drops the action rather than deferring it when the fragment is below STARTED.